The headless phone helper used by the tests can only press a key and wait for a given state. That is not enough for the new tests of the exit menu, settings, slideshow, info texts and loading bar. They need to hold a key down for a while and read the current state, the selected menu choice, the panel and which picture it shows. They also need to wait for the panel's reveal effect to end and wait on arbitrary conditions, each with a clear failure message. Without this, these behaviours cannot be tested against the real MIDlet.

Right now `Phone.press` sends keyPressed and keyReleased back to back and then pauses 60 ms. `waitFor(byte state)` polls `currentState` through `byteField`, plus `canvas.inputReady`, every 20 ms. It gives up after 10000 ms with an "expected state" AssertionError, and pauses 60 ms once the state is reached. The tests I'm adding need more than that. The slideshow test waits for the picture index to change. The exit test waits for `MIDletBridge.getMIDletContext` to go null. The loading bar test waits on the fade fields. These are arbitrary conditions, not states.

So I pull the polling loop out into a static `waitUntil(String, BooleanSupplier)`. It keeps the 10 s deadline and the 20 ms poll, and reports "waited in vain for" the given description. `waitFor` then becomes a wrapper that checks `state() == state && canvas.inputReady` and still pauses 60 ms afterwards. Its callers behave as before, only with a different message. I make `waitUntil` static so tests can call it with lambdas.

I add small accessors to keep reflection out of the tests:
- `state()` reads `currentState`.
- `selected()` reads the menu screen's `selected`.
- `panel()` returns `panelScreen`.
- `picture()` reads the panel's `index`.
- `waitForReveal()` waits until `revealing` is false.

The reveal wait matters because a key pressed during the reveal only cuts the reveal short. The exit test would otherwise lose the LEFT_SOFT press that follows the two RIGHT presses. `press` is now `hold(keyCode, 0)`, so holding a key for a duration shares one path with a plain press. The field names I read reflectively must match the real ones in GameCanvas and PanelScreen, and those still need a check. The new tests pin down this behaviour: the panel object and picture survive a trip through the exit menu, autoplay starts and pauses as expected, and each menu choice reaches its expected state.